In the course file screens, the string passed along when a user taps a course file is named as if it were a URL (fileUrl, fileUrl2, filePath). It is really a type key such as "TYPE_IMAGE", which picks how a downloaded file gets opened, while the real address comes from the file model. The download progress callback's parameter names also don't match what it delivers. Comments already have to warn readers about this. The names should describe the values they hold, so the open and download flow can be read and maintained without mistakes. Behaviour should not change.

Right now OpenNetFile in this activity takes a CourseFiles and a String called fileUrl. On the "TYPE_FOUR" share option it forwards that string to showAlert. showAlert passes it either to openDownloadFile, when isDownload finds the file already in train/, or to downloadFile after the user confirms the size dialog. In openDownloadFile the string is the value of a switch whose cases are "TYPE_IMAGE" and the other type keys. The URL that is actually checked and downloaded always comes from courseFiles.getFileUrl(). So the name is simply wrong, and a comment inside openDownloadFile has to say so. downloadFile makes it worse by calling the same value fileUrl2 while its javadoc explains that it is the type key.

The fix is a rename, not a redesign. I could change the signatures to drop the string and derive the type from the CourseFiles inside the activity. But the adapter computes the key and calls OpenNetFile with it, and several activities implement the same callback. Moving that logic would change behaviour in places I am not touching. Renaming the parameter to fileType through OpenNetFile, showAlert, openDownloadFile and downloadFile keeps every call site and every switch case exactly as it is. I will reword the comment in openDownloadFile and the downloadFile javadoc so they use the new name and no longer apologise for the old one.

The progress callback has a similar problem. onDownloadPercentage is declared with (fileName, percentage) and forwards them in that order to mCourseFileAdapter.changeFileLoadingPercentage. From how the adapter uses them, the first value is probably the percentage and the second an identifier for the file row. I want to rename them to (percentage, fileId) while keeping the positional order, so the values reaching the adapter are identical. Before settling on the names I still need to check the download task's call to this callback and the adapter method's own parameters, so that I don't swap meaning while fixing names.

The same misnaming sits in the sibling screens. TrainTeacherCourseDetailActivity, TeacherCourseDetailsActivity and CoursePromptInformationActivity all implement OpenNetFile with a fileUrl or filePath that is really the type key. I will rename those in the same pass, along with their progress callback where it has one. TeacherCourseDetailsActivity already uses fileUrl for a real URL inside isDownload, so there typeKey reads more clearly. Its getOutputFileName also receives a bare file name, so that parameter should be fileName. The callback interface declaration and the adapter probably need the same rename for consistency, which still needs a look. Java does not bind override parameter names, so a mismatch would compile but keep the confusion alive.

For edge cases, I have to watch for shadowing. In TrainTeacherCourseDetailActivity, onSuccess in the anonymous download callback declares its own fileUrl, which shadows the fileUrl parameter of downloadFile in that file. Renaming the outer parameter to fileType removes that clash, and the reference passed into the task constructor must resolve to the outer type key, not anything inside the callback. The null guards on courseFiles stay as they are. An unknown key in openDownloadFile still does nothing, and so does a file that has left disk.

Since nothing should behave differently, a test should lock in the existing flow. Tapping a file that is already downloaded opens it with the intent for its type key. Tapping one that isn't downloaded shows the size prompt, and confirming starts the task with the type key and the model's URL. Progress updates land on the correct row in the adapter. The busy flag is still set before the task starts and cleared on success.